On the utility bill list screen, when a search that found no bills is followed by one that does find bills, the "no bill searched" message should disappear. Today the wrong footer can be removed, or the message can linger, so the screen contradicts the results. Only that message should go away.

When a bill query comes back empty, the activity builds a TextView with the no_bill_searched text and adds it as a footer on the RefreshListView. When a later query returns bills and getFooterViewsCount() is above zero, it calls listView.removeFooter(). That is a custom method on RefreshListView, and I'd still need to check what it removes. Probably it targets the list's own loading or "more" footer, not the message view the activity added. So the stale message can stay, or the refresh footer can vanish instead.

I'll keep a field reference, noBillFooter, to the TextView when I add it, and pass that exact view to removeFooterView. This is the standard ListView call and removes only that view. One edge case: the count can be above zero from other footers while noBillFooter is still null. I should check that removeFooterView tolerates that, and probably clear the field after removal. A test should run an empty result, then a non-empty one, and check that only the message footer is gone.